The Aadhaar OTP resend flow sets its LiveData state (the loading flag, error events, success flag, the generic error message) with direct assignment. That only works on the main thread, so running the resend from a background coroutine can crash. It should update state safely from any thread, and the resend should be launchable as a scope-taking suspend task, like the other OTP and EID operations.

Right now `resendOtp` assigns `eidLoading.value`, `errorEvents.value`, `eidSuccess.value` and `eventQueue.value` directly. Assigning a LiveData value off the main thread throws, so if this suspend function resumes on an IO dispatcher the state update fails. I'll switch each of these to `postValue`. It is thread-safe, and the same switch is being made in `resendAadhaarOtp`, `validateOtp`, `verifyEid` and `resendOtpContinuation2`. The trade-off is that `postValue` delivers later on the main thread. Several posts to the same LiveData before dispatch collapse to the last one, and a synchronous read of `.value` right after posting may still see the old value. Each path here posts at most once per LiveData, so nothing should be lost. Any caller that reads these values immediately probably needs a look.

The code uses `R.string.error_something_went_wrong`, so I'll import the app's `R` explicitly. I'll also add a small wrapper class implementing `suspend (CoroutineScope) -> Unit` that calls `resendOtp(scope)`. It takes a `Continuation` parameter and ignores it, matching the sibling wrappers. A test should run `resendOtp` from a non-main dispatcher with a main-looper rule and check that the success path and the exception path both deliver the expected values without throwing.